When a wallpaper image fails to download, the full-screen wallpaper view is supposed to close itself and not leave a loading dialog showing. Nothing checks this today, so a regression could leave users stuck on a spinner. A test should cover this failure path.

The test helper `open()` always builds a `NodeWallpaper` whose url points at forest.png on the local test server, so every test exercises a successful load. I want to add a failing case without duplicating the intent setup. So I'll turn `open()` into a thin wrapper that delegates to an `open(String image)` overload, which builds the url from the image name. The existing tests keep calling `open()` unchanged. A non-existent name like "missing" should make the download fail, assuming the test server returns an error for unknown files. That is worth confirming.

The new test opens with "missing", then waits via `TestSupport.waitFor` until `activity::isFinishing` is true, because the download runs asynchronously. Then it asserts that the latest dialog from `ShadowDialog` is no longer showing. Checking the dialog matters as well, since finishing alone could still leak a visible progress dialog. This assumes a dialog was created during loading; if none was, `getLatestDialog()` could return null, which I should check.